The free-servers list fragment does not work with the RecyclerView and ButterKnife libraries the app uses. Its list field is annotated for binding without saying which view it binds to. Its adapter and view holder extend, override and call members with unclear short names that do not match those libraries, and the same is true of the bind call. The server-choice dialog depends on this fragment, so it needs to build and behave as a normal list. That means it binds its RecyclerView, shows one row per region, and refreshes whenever new regions are supplied.

Right now `FreeServersFragment` calls `ButterKnife.b(this, view)` and, after swapping the list in `setRegions`, calls `adapter.j()`. `RegionAdapter` extends `RecyclerView.h_2` and marks `e`, `l` and `n` with `@Override`, and `RegionViewHolder` extends `RecyclerView.e0_2`. None of these names lines up with the library API the rest of the code expects. The new `LocationChooserDialog` already uses `Adapter`, `ViewHolder`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `notifyDataSetChanged` and `ButterKnife.bind`. The bare `@BindView` also needs its id: `R.id.freeServersRecyclerview`, the same id the companion `FreeServersFragment_ViewBinding` looks up through `Utils.findRequiredViewAsType`.

I'm keeping ButterKnife rather than switching to `findViewById`. The generated binding classes are being moved onto `butterknife.internal.Utils` and given an `unbind()`, so staying on the library keeps this fragment consistent with `LocationChooserDialog`. The fix is therefore a rename to the real types and methods. The adapter's logic stays as it is: the item count comes from `regions.size()`, binding calls `holder.bind(regions.get(position))`, and rows are inflated from `region_list_item` without attaching.

One edge case worries me. `ServersFragment` calls `setRegions` from an async locations callback, possibly before `onCreateView` has run, so I need to confirm `adapter` is created early enough that `notifyDataSetChanged()` can't hit null. `ServersFragment` also calls `freeServers.setListener(this)`, and that still needs a look in this class. A test should check three things: that the RecyclerView field is bound after `onCreateView`, that `getItemCount` tracks the list passed to `setRegions`, and that a second `setRegions` refreshes the rows.